The class in app.core that fetches a single chat's details from the API is called ChatRepository2. The name says nothing about what the class does, and it sits right beside the real ChatRepository, which wraps the chat DAO. One consumer already has to import it under the alias ChatDetailsLoader just to make its own code readable, and the use-case component's exposeChatDetailsGet returns it under the confusing name. Please give the class a name that reflects its job of loading chat details. Everything wired through dependency injection, the use-case component and the presenter tests should keep building and behaving exactly as before.

Right now ChatRepository2 is a small @Inject class whose constructor takes only a JodelApi. In the generated Dagger component it sits behind chatRepository2Provider, a plain SwitchingProvider at index 40 with no DoubleCheck. That means each call to exposeChatDetailsGet builds a new instance, unlike chatRepositoryProvider at index 39, which is double-checked. The rename must not change any of this. The only problem is naming. A "2" suffix next to ChatRepository suggests a second version of the same repository, but this class just loads chat details over the network. The consumer that imports it as ChatDetailsLoader shows what name people actually think of it by.

I will rename the class itself to ChatDetailsLoader and move it to match. Then I will update every reference: the import and return type of exposeChatDetailsGet in UseCaseComponent, the presenter-side import, and the ChatPresenterTest import and constructor call. The Dagger component has to change too, in the import, the provider field's type parameter, the SwitchingProvider type in initialization, the override's return type and the case 40 constructor call and comment. I will keep the field name chatRepository2Provider and the method name exposeChatDetailsGet. Renaming the method would ripple into every caller for no benefit, since "ChatDetailsGet" already describes the job. The field is generated, so its stale name is harmless, and it will probably change the next time the component is regenerated.

The aliased import becomes "ChatDetailsLoader as ChatDetailsLoader". That alias is now redundant but still valid Kotlin, and I leave it alone to keep this change narrow. Nothing about scoping, provider index or constructor arguments changes, so runtime behaviour should be identical. I should still search the whole project for any other ChatRepository2 mentions, such as other tests or modules, because any one left behind would fail to compile.

For tests, ChatPresenterTest already builds the presenter with the loader from a fake api. If it still compiles and passes after the rename, that confirms the wiring. No new assertions are needed beyond a successful build of both the app and test sources.